In the games, pressing Back does nothing: the game records why it ended but never leaves the screen, so the player is stuck. Back should still record the exit reason and then leave the game as usual, for example returning to the games list. A game session should be logged as ended once, when the game itself goes away, and a result dialog answered after the game's screen is gone must not move the game on.

The back callback in registerBackHandler is enabled and only sets eventReason to "exit". Because an enabled callback consumes the event, nothing else ever handles Back, so the navigation pop or activity finish never happens. I will keep recording the reason, then set isEnabled to false and call onBackPressed on the activity's dispatcher again, so the next handler takes the event. Disabling first stops the callback from catching its own re-dispatch. The callback is tied to viewLifecycleOwner, so a recreated view registers a fresh, enabled one. RewardGameFragment has the same swallowing handler with awardStore.setExitReason, so it needs the same fix.

Leaving the game this way exposes two more problems. The AwardDialog callback calls onGameResult(action) unconditionally, and it can fire after the view has been destroyed, so I will only advance when view is not null. logSessionEnd currently runs in what is probably the view teardown, while the session starts in onCreate. A view recreated while the fragment lives would then end the session more than once, so I will move the call into onDestroy. Tests should check that Back sent through the activity's dispatcher reaches gamesListFragment and still logs game_finished, and that Back in the feed game finishes the activity.